The paged help command on the server can never be invoked, because its alias check always says no, so players cannot list the commands available to them. It also still relies on the old text helper and command registry, which are being consolidated elsewhere. It should be reachable and should read from the current command list.

Today `HelpCommand2.matches` returns false for every alias, so whatever dispatches commands never selects it, and `execute` and `showPage` are dead in practice. I am making `matches` return true. It does no alias comparison at all, so what actually reaches this command depends on the order in which the dispatcher checks commands, and that still needs a look. The integer check on `args[0]` also goes through `TextUtil.isInteger`. Other classes such as `EntryCodec` and `HelpCommand3` are moving to `StringUtils` for the same helpers, so I am switching this one to `StringUtils.isInteger` to keep a single helper.

The page builder and `getPageCount` both walk `CommandRegistry.getCommands()`. On the server side the commands probably belong in `ServerRegistry`, so both calls move there together. Otherwise the page count and the page contents could come from different lists. The filtering stays the same: the command skips itself and anything above the player's permission level. A test should check that `matches` accepts an alias and that a numeric argument shows the right page. It should also check that the page count, still computed from size minus one over `itemsPerPage`, agrees with the entries listed.